The Boxever repository calls RxJava and the fingerprint compat API through short names such as `i`, `n`, `m`, `A`, `Schedulers.b()`, `disposables.c`, `Maybe.h()` and `fingerprintManagerCompat.e()`/`d()`. They don't match the public library API, so nobody can tell what the streams do, and the code is fragile against the real libraries. Browser ID creation, personalized content fetching with its CMS enrichment, and the identity and interaction events should read as ordinary RxJava chains. Behaviour must not change, so personalization and analytics keep working and the code can be maintained.

Right now every chain in this repository runs through operators with meaningless names. `fetchPersonalizedContentFromApi` wraps the response, turns it into a Maybe, and then applies `.i`, `.cast`, `.n`, `.i`, `.cast`. `loadOrCreateBrowserId`, `clearBrowserId`, `createBrowserId` and the two send-event functions use `.m`, `.s` and `.A(Schedulers.b())`, and they hand subscriptions to `disposables.c`. `isFingerprintAuthAvailable` calls `fingerprintManagerCompat.e()` and `d()`. None of this states intent, and it doesn't match the RxJava 2 and FingerprintManagerCompat methods the rest of the code base is meant to use.

I can't map each short name to one RxJava name. The same letter means different things depending on the receiver type. I have to read each call site's type and use. In `fetchPersonalizedContentFromApi`, `.i { it is ApiResponse.Success }` is a predicate on a Maybe, so it is `filter`, and `.n { it.data }` is a projection, so it is `map`. In `fetchPersonalizedContent`, `.n` sits on the Single from `loadOrCreateBrowserId` and its lambda returns a Maybe, so it has to be `flatMapMaybe`. The following `.j` on that Maybe returns either the CMS Maybe or an empty one, so it is `flatMap`. The labelled `return@j` inside it must become `return@flatMap`, or it won't compile. On Singles, `.m` with a lambda returning a Single is `flatMap`, and `.s` producing a `Pair` is `map`. `Single.o { ... }`, which runs a side effect and yields a value, is `Single.fromCallable`. `Maybe.h()` in the "no valid content" branch is `Maybe.empty()`, and `disposables.c(it)` is `add`.

For threading, `.A(Schedulers.b())` follows the streams that do network work, so I read it as `subscribeOn(Schedulers.io())`. The computation scheduler would also type-check, but these are blocking HTTP calls and `io()` is the right pool. In `fetchPersonalizedContent` I keep `subscribeOn` where it is, right after `loadOrCreateBrowserId`. In `sendIdentityEvent` and `sendInteractionEvent` it stays after the `flatMap`. `subscribeOn` applies upstream either way, so that position changes nothing.

For the fingerprint check, the two calls are joined with `&&`, together with `!storageProvider.isEnrolled` and `ApplicationValues.isFingerprintAuthEnabled`. I read them as `isHardwareDetected()` followed by `hasEnrolledFingerprints()`: first check the hardware exists, then check fingerprints are enrolled. Because it's a conjunction, the boolean result is the same whichever call comes first. Only the short-circuit order matters, and hardware before enrollment is the natural order. The `@SuppressLint("MissingPermission")` annotation stays.

This isn't limited to this file. The same kind of renaming is needed in `QuickPayCleanUpHelper` and `BioAuthPresenterImpl`, and likely in other places that use the same short names. I'll go through those with the same type-driven reading and not trust a global find-and-replace.

Tests should pin down behaviour that must survive the renaming. For `fetchPersonalizedContentFromApi`: an `ApiResponse.Error` produces an empty Maybe, and a Success carrying a list is emitted as that list. For `fetchPersonalizedContent`: when no item has a `descriptionRef` or `messageRef`, no CMS fetch happens. When refs exist, CMS errors are only logged, and a successful map is merged into the content list. For `clearBrowserId`: it nulls the stored ID before creating a new one. Every subscription should land in `disposables`, so clearing them cancels pending work. With a trampoline scheduler in place of `io()`, these can run synchronously.